FavoriteViewModelKeys relies on the opaque helpers tm.b_2 and tm.c_2. That makes it hard to tell that this is a Dagger factory providing a non-null view-model key. It should use the standard Dagger types directly, so readers and tooling recognise it and its behaviour is unchanged.

Right now the class implements c_2 and builds its key by passing FavoriteViewModelNames.getViewModelClassName() through b_2.d, then casting the result to String. The names say nothing about intent. The shape of the class suggests a Dagger Factory, and b_2.d probably acts as Preconditions.checkNotNullFromProvides, but I should confirm that against the tm package before swapping. If b_2.d does anything beyond returning its argument after a null check, the behaviour would change. I'm choosing the real dagger.internal types over renaming the wrappers, because Factory and Preconditions are what readers and Dagger tooling already know.

The doc comment has to name the new call. The cast to String and the static getViewModelKey signature stay as they are. If tm.b_2 and tm.c_2 have other users, they can stay for now. A test should check that getViewModelKey returns the class name from FavoriteViewModelNames, and that a null name throws the same kind of exception the old helper threw.